Nothing checks that an SBU user in store patrol (业代巡店) sees the stores belonging to that SBU's dealers, or that picking one dealer in the filter narrows the list to that dealer's stores. A regression here would go unnoticed, so it needs end-to-end coverage.

The other tours in ToursTest drive the UI through signIn, tap and screen(), and assert on the rendered text. I add a tour for journey J47 in the same style. The user 13900000003 signs in, taps 华东SBU, taps 进入 and opens 业代巡店. The unfiltered list should show 上海徐汇旗舰店 S100101, then an 电商门店 line, then 上海浦东店 S100102, then 苏州姑苏店 S100201. This probably means the stores are gathered from the codes of several dealers under the SBU. No production code changes with this test, so I am probably pinning behaviour that already exists. I still need to confirm that the seed data gives those exact names, codes and order.

Next the test taps 全部经销商 and picks 苏州单车贸易有限公司. The screen should then show that dealer's name followed by 苏州姑苏店 S100201 and 昆山前进路店 S100202. A contains check alone can't show that the list actually got narrower. So I also assert with assertFalse that 上海浦东店, a store from the other dealer, is gone.